The quick-add cart flow no longer matches the product tile data model and the cart pack-style API, both of which were renamed and restructured. The quick-add view model needs to follow those models so that changing a tile's quantity still sends one cart update with the right product token, option token, customization and quantity, and still leaves the item's other cart state alone. Quick-add should behave exactly as it does today.

Today `sendCartUpdate` returns early when `newQuantity` equals the tile's `count`. Otherwise it builds a `PackStyle.SingleOptionStyle` from the `SingleOption` view event and pushes it to `cartUpdateSubject` before the pricing request finishes. That style carries `quantity`, `cardStyle = CardStyle.NoChange`, `customization`, `product.token`, `displayName` as the brand token, and a trailing positional `null`. Several of these names are now gone. The option sealed type is now `ProductOptionSelection` rather than `ProductQuickAddType`. The tile exposes `selectedQuantity` instead of `count`, and the product token moves to `token.token`. The pack style now takes `newQuantity`, `tester` (whose "don't touch" value is `ProductSafetyViolation.PreserveCurrentState`), `itemCustomization`, and a named `isSavedForLater`.

This is a mechanical move, so I map each old argument to its new counterpart and keep the behaviour. The early-return guard stays an exact equality check on the selected quantity. The emit still happens before pricing. `displayName` still goes in as the brand token, matching what the expanded-product navigator now passes. I name `isSavedForLater` explicitly instead of leaving a bare positional `null`, so it can't silently bind to the wrong parameter if the constructor shifts again. The `CardStyle` import goes away. The reducer needs the same `count` to `selectedQuantity` switch, including its zero-count branch that falls back to `minQuantity`. Tests should check two things. First, an equal quantity emits nothing. Second, a different quantity emits a `SingleOptionStyle` with the option token, the new quantity, `PreserveCurrentState`, the customization, the product token and a null saved-for-later flag.